In the post-submission reply handler, the pending-submit guard is cleared in both the success branch and the failure branch, so the same reset appears twice. Consolidate it so the guard is reset once for any reply, keeping behaviour unchanged and the intent easier to read.

When the reply for "/topicCYH/app/posted.shtml" arrives, Response sets TIJIAO to null in two places: inside the branch where code equals "1", and again in an else branch. The comment says TIJIAO is cleared on every reply so that further taps on tijiao do nothing until then. That comment sits inside the success branch, which reads as if clearing only happens on success. Since both paths do the same thing, I move the reset and the comment above the code check and drop the else entirely. The success path then only posts the FirstEvent, exits, shows the toast, resets WhetherYouChoose and finishes.

Order is unchanged inside the success path, where TIJIAO already went null before the event post and finish(). Nothing in that path appears to read TIJIAO, so this should be harmless, though I'd confirm it. Any other url is still ignored. A test should check that TIJIAO is null after a reply with code "1" and after one with any other code.